The splash screen can stop the app from starting after it asks the server whether an upgrade is forced. If the answer has result false, nothing happens and the user sits on the splash screen. If the response is missing, the log line fails on a null response. If the version string is not a plain number, such as "1.2.3", the app crashes. An answer that cannot force an upgrade should let the user through to the home screen with no dialog, just as when the check itself fails. The sign-in screen's settings log line should also cope with a null response.

In the force-upgrade listener, onResponse stores the response and then logs response.result before any null check, so a null response fails right there. After that it acts only when the response is non-null and result is true. A comment in the code already admits that when result is false, neither branch runs and nothing navigates away, which leaves the splash screen stuck. Inside the true branch, the installed version from AndroidUtils.getPackageVersion is compared with Float.valueOf(mForceUpgrade.data.version). A string like "1.2.3" throws NumberFormatException, and a null version throws NullPointerException. Nothing catches either one, so the listener dies and the app goes down.

The rule I want is simple: only a readable answer that asks for an upgrade, with a higher version, shows the dialog. Every other outcome calls resumeApplication, which is probably what the error path does when the request fails. I add an else branch to the result check that calls resumeApplication. I wrap the version comparison and the dialog in a try that catches NumberFormatException and NullPointerException and also resumes. I considered parsing the version by hand with a version comparator. That would change how a version like "1.2.3" is decided and goes beyond this fix. The existing float comparison stays, and a failed parse lets the user in. That matches what I understand onActivityResult does after a return from the Play Store, which I want to confirm while I'm there.

The log line becomes (response != null && response.result) so it cannot throw. SignInActivity's settings listener has the same log pattern and gets the same guard. Its own branch already checks for null. The dialog's button handlers do not change: update still launches the Play Store with MARKET_REQUEST_CODE, and cancel still finishes.

A test should feed the forceupgrade endpoint three answers: {"result":false}, an empty body, and a result true answer that needs a forced upgrade with version "1.2.3". For each, the splash activity should finish, the next intent should point at HomeActivity, and no dialog should have been shown. The empty body probably reaches the listener as a null response or as an error, and either way it has to end on the home screen. The existing case where the forced upgrade applies should keep showing the dialog.